The test that has side 0 pin the CPU side and then judges the pin at the end of its window is unreliable. The match can end before the CPU side is ever pinned, and the test still runs on. It should reliably bring the CPU side to a pinned state, and it should fail clearly when that never happens.

Today eTheCpuSidePinnedIsJudgedAtTheWindowsEnd presses FIRE whenever neither side's state word matches 0xFC006. It keeps doing this until the CPU side's PINNED bit in s[39] is set or 50 seconds pass. Nothing else steers the match. The CPU side starts at its default health, so one landed attack does not put it down. Meanwhile the CPU's own lock-ups go unanswered, and side 0 can be pinned and lose the fall, which ends the match early. If the loop times out, the test goes straight into the window-judging loop and may pass or fail for the wrong reason.

I will set the CPU side's health, state()[27], to 640, so that side 0's first landed attack (152 between these two) leaves it at 488, down and pinned. When side 0's word shows the CPU's lock-up bit 0x4000 or PINNED, and s[136] is 0, I will call pressInTheBand(1000) to turn the move round or kick out. The quick-match test gains a similar band press. After the loop, I will assert that the CPU side is pinned, so a timeout fails with a clear message and does not fall into the judging loop.